Today no test covers closing a screen while its network list is still loading. On a device, an Rx callback that throws after the screen is destroyed ends the app, and Robolectric would let that pass unnoticed. The pushed-use screen (J6) needs a test that closes it mid-load and fails if the late answer crashes.

BrowseUseTest only opens the use screen and waits for the adapter to show three items. It never closes a screen before its answer arrives. An exception raised in a callback that runs after onDestroy reaches the main thread's uncaught-exception handler. On a device that kills the app, but in a test it probably goes unnoticed. The shared base now gets a closeBeforeAnswer helper. It takes an ActivityController, installs a main-thread handler that turns any uncaught exception into an AssertionError, runs pause, stop and destroy, and then lets the answers arrive through the same settling loop that dropSingletons uses.

For J6 I build HPushUseActivity with an Intent carrying the extra "id" 2L and call setup. I keep the controller instead of the activity, because closeBeforeAnswer needs it to drive the lifecycle. I then idle the main looper for 200 ms, which probably puts the request in flight without the answer back yet, and call closeBeforeAnswer. The test passes only if the late answer is handled without anything reaching the main thread's handler. That is what it pins down. The money list screens get the same kind of test through their own support class.